The state fields in TransitionState use opaque types named l32, j32 and Setting, so nobody can tell what the visibility flags, offset, start time and scale actually hold. They should read as mutable Compose-style state with clear float, long and general types, matching the naming used elsewhere in the codebase.

Right now TransitionState holds visibleState and pendingState as l32 and startTime as j32. It holds offsetValue and scale as Setting, which is misleading because these are animation values, not user settings. The constructor builds the flags through StateFactory.newState and the others directly, with initial values 0.0F for the offset, 0L for the start time and 1.0F for the scale. I'm giving these types meaningful names across the codebase: MutableState for the general holder, MutableFloatState and MutableLongState for the primitive ones. DensityScale's scale field becomes MutableFloatState in the same pass, and its h60/f60 references become CoroutineContext and CoroutineContext.Element.

I'm only changing types and keeping behaviour as it is. Initial values, the field order, the label.concat calls building the two AnimatableValue instances, and the null-label NullPointerException note all stay. The renamed classes have to exist with matching constructors, and other callers of the old names still need a look. A test should check that the defaults are unchanged and that the animatable labels end in " source" and " target".